The main screen's title is built by hand as its own row: a yellow status icon followed by a bold white app name. This makes it look different from the headings on other screens. The title should match the shared header style used elsewhere in the app, while staying larger. The status icon should sit beside the permission chips, where it describes the notification and accessibility state.

Right now MainActivity builds its title with Ui.row(col, 0) set to center vertically. Into that row it adds an ImageView with ic_estado tinted Ui.YELLOW at 28dp, with a 10dp right margin, and a bold white TextView at 24f holding app_name. Below it, chips1 is a plain Ui.row(col) with the "Notificaciones" and "Accesibilidad" chips. Every other heading probably goes through Ui.header, so this screen has its own styling that drifts from the rest. I'll replace the hand-built row with Ui.header(col, getString(R.string.app_name)) and keep 24f by setting textSize on what it returns. That assumes Ui.header returns a TextView, which I still need to check in Ui.

The icon moves to the start of chips1. I'll size it at 24dp so it sits closer to chip height, keep the 10dp margin, and set chips1 to center vertically so it lines up with the chips. After this, the Typeface import is still used only if something else in the file needs it. The Bundle import looks unused, so it goes. When checking the screen, I want to confirm the header's color and weight come from Ui.header, that the title is still 24f, and that the icon is vertically centered before the two chips with their OK/RED colors unchanged.